The kick notification path is confusing to work on. It carries the member numbers of kicked members, but at each step the list is named as if it held message IDs or room IDs. I want the naming to say what the data really is, so that whoever handles a kick reads it correctly. The behaviour must not change.

In TalkUiManager, the public kick method takes a list called messageId. It removes any pending KICK messages from callbackHandler and then calls the private kick for each registered UIUpdateCallback. That private method puts the list in a Bundle under MSG_BEAN_LIST, and the handler's KICK case reads it back as messageIds before passing it to callback.kick. On the receiving side, ChatFragment and MyChatListFragment call the parameter roomIds. The payload is member numbers, so three components give it three different names and none of them is right. That invites someone to treat the list as room or message IDs later. The fix is to rename it memberNos in both kick methods, in the handler local and in both fragment overrides.

I am keeping the MSG_BEAN_LIST key as it is. It is probably shared with other message types, and renaming it would be more than a naming pass. The delivery, the removeMessages call and the fragments' refreshList and getData responses all stay the same. Callers of kick probably need a quick look to confirm they pass member numbers. No new test is needed. At most, an existing test should still show that the list reaches each callback intact.